The birthday picker on the user-info screen, and the same picker on the write-info screen, is held in a field called `timePickerBuilder`. The field actually holds the built `TimePickerView`, not a builder, so anyone reading the code or writing a test against it is misled. The start date of the range is set through an indexed-assignment form whose meaning needs a comment to decode. The field name should say what it holds and the date setup should read plainly. Picker behaviour must stay exactly as it is: the 1970-to-today range, preselecting the current birthday, the 45% bottom sheet, and dismissing on confirm.

In the user-info activity, the `lateinit` field is typed `TimePickerView`, but it is named `timePickerBuilder`. `showSelectTime` assigns it the result of `TimePickerBuilder(...).build()`, so the name describes the wrong object. The mismatch is worse because the builder class `TimePickerBuilder` sits on the same line: a reader sees `timePickerBuilder = TimePickerBuilder(...)` and assumes the field is the builder. Every later use, though, is a view operation: `setDate`, `show`, `dismiss`, `returnData`, `dialog` and `dialogContainerLayout`. So I am renaming the field to `timePickerView` everywhere it appears in this file. That covers the `isInitialized` guard in the `tv_birthday` click branch, the `setDate` and `show` calls, the callbacks inside the builder lambdas, and the dialog and layout-params setup.

The start date is written as `startDate[1970, 0] = 1`. That is Kotlin's indexed-set sugar for `Calendar.set(1970, 0, 1)`, and the old comment existed only to explain it. Writing `startDate.set(1970, 0, 1)` directly says the same thing without the translation. I am keeping a short comment, because the 0-based month is still worth noting. The range stays 1 January 1970 to today, since `endDate` is still `Calendar.getInstance()`.

I considered keeping the old name and just adding a comment. I rejected that because tests reach into the activity by field name, and a misleading public name spreads into them. Giving both activities the same name also keeps the two copies of this picker code easy to compare.

The write-info activity has the same field, so it gets the same rename, including its `?.show()` call and its close and confirm listeners. It also has a worse naming problem: `selectedDate` holds 1970 and `startDate` holds today, and they are passed to `setRangDate` in that order. I am renaming them to `startDate` and `endDate` so the order reads correctly; the values passed do not change. The two tests, MineRulesTest and LoginJobsTest, read `info.timePickerBuilder.dialogContainerLayout`, so they have to switch to `timePickerView` or they will stop compiling. I should also search for any other references to the old name before finishing.

Behaviour must not move. The `isInitialized` check still builds the picker lazily, on the first tap only. Reopening the picker still parses `tvBirthday` with "yyyy-MM-dd" so it opens on the current birthday. The container still takes 45% of `heightPixels`, anchored to `Gravity.BOTTOM`. The existing tests pin the important parts. They check that the container background is `0xFFEDEDED`, which proves the field is reachable under its new name and that the layout setup ran. They also check that confirming right away writes today's date as yyyy-MM-dd. That second check depends on today being both the upper bound and the default selection. Passing those tests after the rename is the check I want.